Building a Container or Par from its builder, or walking a cell's children, still needs explicit casts such as (Container) and (Par) everywhere, even though the right type is already known. The builders and tree accessors should return their concrete types, so callers compile without redundant casts and code stays readable and type-checked.

Right now Container.builder(section)...build() and Par.builder(cellContent)...build() hand back something that callers in this factory class still cast to Container or Par. The same pattern shows up in DeleteOperator for cell.getChildren().get(0), getStyle(), getParent() and Operation.getPosition(). The cause is probably that builders and element accessors are declared with a base return type instead of a generic self type. I want build() to return the concrete element type so these casts go away, rather than adding more instanceof checks or helper cast methods.

In this file that only means dropping the two casts in the numbered-lines container and the centered cell paragraph. The generic typing itself lives in the builder and element classes, which I still need to check. Call sites like the table column test that cast a child of unknown type, for example (Par) on a nested child, keep their cast. Everything should compile cleanly, and the existing document factories should produce the same trees as before.